The plugin and display code is full of explicit casts on every sprite texture lookup and text lookup, such as `(TextureObject) mRenderer.sceneSprite.texture_list.get(...)` and `(TextObject) mRenderer.tm.getObject(...)`. These lookups already hand back the right type, so the casts are noise. They clutter long layout methods, trigger redundant-cast warnings, and make it look as if the lookups were untyped. I want them gone in this specialist plugin and in the other plugins that use the same pattern, so the typed lookups read cleanly. Nothing the screen shows or how it behaves should change.

In this plugin every access to a named sprite or text goes through a cast, except one null check on "specialist_available_2". The teardown path removes "board_frame_", "inbed_frame_", "live_info_seed" and "doctor_list_seed" from the texture list. The availability-badge code recolours "specialist1_back_back" and "specialist2_back_back", red for "NOT AVAILABLE" and green otherwise. The big layout routine in update_doctor_list positions the board frames and the two specialist cards. Each of these wraps the lookup in `(TextureObject)` or `(TextObject)` before a null check and field access. Nothing in these uses needs a wider type than the lookup provides.

The casts are there because at some point the lookups were probably loosely typed. As far as I can tell, `texture_list` probably hands back TextureObject directly now, and `tm.getObject` already returns TextObject. The live display board already assigns `tm.getObject(...)` to a TextObject without any cast. If that holds, every cast here is a no-op: the compiler inserts the same checkcast either way, so removing it changes no bytecode semantics. It only removes warnings and visual weight. I still need to confirm the declared type of `sceneSprite.texture_list` before touching it. If it turns out to be a raw map, dropping the casts would not compile. That is the one thing that could make this more than a mechanical edit.

I could add small typed helpers on the renderer, something like a texture-by-name accessor, and route everything through them. That would mean new surface area for no gain when the underlying lookups already have the right type. I could also just suppress the warnings, but that leaves the clutter in place. Stripping the casts at each call site is the smallest change that makes the code say what it means, so that is what I'll do.

The edge cases are about not disturbing anything around the lookups. Every result stays guarded by its existing null check, including the chained lookups inside the board-frame loop and the back/back-back pairs. Those checks must remain exactly as they are. Around "live_info_seed" and "doctor_list_seed", the renderer's `_mutex` is unlocked before `remove_texture` and locked again afterwards. I'm only editing the assignment line, so that ordering is untouched. The assignments to `texObj` in the teardown loop reuse one variable for both the board and inbed frames. That still type-checks without the casts because both lookups return the same type. In the clock code one cast sits inside an `if (... != null)` condition. There the cast can simply be dropped from the comparison.

The same pattern appears in other classes: the live display board, the analog clock, the dynamic plugin and the video plugin. Changing only one file would leave the codebase inconsistent, so I'll sweep those too. Each one is the same replacement, and none of them changes logic. I'll grep for remaining `(TextureObject)` and `(TextObject)` casts on these two lookups to be sure none are missed. Casts on other expressions stay as they are, such as the `(GLSignageEx) mRenderer` cast and the JSON message casts, because those actually narrow a type.

For verification, the main check is that the project compiles with the casts gone. There should be no new warnings, and redundant-cast warnings for these lookups should drop. Beyond that, behaviour should be pinned by exercising the paths that touch these objects. Toggling the specialist listing on and off should still remove the board and inbed frames and hide the status texts. The availability badges should still colour red or green by status, and the two-card layout should still position both cards and their back textures. A missing texture name must still fall through its null check rather than throw.